On the Compose home dashboard, pulling the list down does not really refresh it. A booking added since the screen opened stays missing until the app restarts, and the spinner's end does not follow a full reload. The dashboard's labels, cached banners and observers also need to load reliably whenever it shows. And when the greeting or trip cards fill in above the banners, the list stays anchored on the banners instead of showing the top. A pull should reload everything and then stop spinning, so a newly added upcoming trip appears on its card.

Today `HomeScreen` collects `viewState` straight into `state`. Its `EyPullToRefresh` `onRefresh` sets `homeViewModel.setRefreshing(true)` and calls `handleRetry()`. I need to check what `handleRetry` does, but it is probably a narrower retry than the hosting `HomeFragment`'s full reload, which checks location and reloads trips, banners and the rest. The screen itself never starts the view model's one-time loading of labels, cached banners and observers. So the screen depends on something else doing that at the right moment, and it is not clear what ends a refresh once the data arrives.

I want the screen to own those two lifecycles. A `LaunchedEffect(Unit)` runs `HomeViewModelInitialisation(homeViewModel).run()` once the dashboard composes. A second `LaunchedEffect` keyed on `state.isPullToRefreshing` hands off to the fragment's `checkLocationAndRefresh`, which reloads everything and ends the refresh. I key the reload on the flag rather than calling it inside `onRefresh`, so `onRefresh` only flips the flag and the reload runs from a single place, whatever sets the flag. The fragment helper needs the live `State` rather than a snapshot, so I keep the `collectAsState()` result as `stateHolder` and delegate `state` from it. I pass that holder, plus a remembered `mutableIntStateOf` counter the helper probably uses to tell successive refreshes apart. The effect also fires on first composition with the flag false, so the helper has to do nothing harmful when no refresh is pending. I need to confirm that. `homeFragment` is found through `findFragment` inside `runCatching` and can be null in previews, so the safe call just skips the reload there. I should also check that the initialisation is safe to run again if the composable leaves and re-enters composition.

The scroll issue comes from `LazyColumn` keeping its first visible item. On first load, the greeting and trip card items above the banners are empty, so the banners are the first visible item. When the trips or greeting arrive, the list stays on the banners. I remember a `LazyListState`, pass it to the `LazyColumn`, and call `scrollToItem(0)` from an effect keyed on whether `homePageGlobalBannerListForUIUpdate` is non-null and whether `dayOfTravelList` is null or empty. That returns to the top exactly when banners or trips appear or go, and not on every state change. It would also yank the user back to the top if they had scrolled before trips loaded, which I accept for a dashboard.

The trip card also has to render real service data. `TripDateTimeHelper.formatDuration` now takes seconds rather than minutes, and `formatLegTime` accepts times like "HH:mm:ss.SSS+04:00" by dropping the offset. Callers of `formatDuration` need checking for their unit.

A Robolectric test should cover the whole flow for an online guest. Banners and deals ("Summer sale", "London", "From AED 4195", "See all deals") appear past the shimmer, with no "Upcoming trip" yet. Then the test adds booking K7QX2M for Haddad through the fragment's `homeViewModel.addTrip`, simulates a real drag gesture on the decor view, and expects "Upcoming trip", "EY 11", "7h 55m" and "Check in". Those assertions exercise the refresh path, the scroll-to-top and the duration formatting together.